When the reverse-summon item is used in the air at negative coordinates, it clears the wrong blocks. The (int) cast rounds toward zero, so a position like x = -0.5 maps to block 0, not -1. The air-clearing should hit the blocks the player is actually in.

At the end of the right-click-in-air procedure, the code sets two blocks to air with flag 3: the block at the use position and the one above it. This happens whether or not a teleport occurred. The positions come from casting the double x, y, z straight to int. That cast truncates toward zero, so every coordinate in the range (-1, 0) ends up in block 0. Any negative fractional value is off by one from the block that really contains it. Positive coordinates are unaffected, which is probably why this went unnoticed. The fix is to floor each coordinate with Math.floor before casting, including y + 1 for the upper block. Flooring gives the containing block for both signs.

I'm keeping the existing BlockPos constructor and the per-axis conversion rather than switching to another way of building the position. The rest of the procedure stays as it is. I'll update the comment so it describes flooring. A test should check that x = -0.5 clears block -1, that an exact integer like -1.0 stays at -1, and that positive values behave the same as before.